The PIX payment offer does not hold up across screen sizes. With the wide layout the copy-paste code only appears if the caller asks for it, so on TV or a narrow "wide" card the user may see a QR code with no code to copy. The QR sits apart from its code, the scan hint comes and goes, and a cramped card still forces a side-by-side layout. The QR and its code should always be shown together, with the hint. They should sit beside the title and amount only when there is room, and otherwise stack. The copy button must put the code on the system clipboard.

Today TrialOfferCard builds a text column: OfferHeader, the lead, the status and the "I paid" and close buttons. It shows the copy-paste TextRow only when showCode is true or the card is not wide. When wide is true it puts OfferPanel in a Row to the left of that column. Otherwise it stacks the column above the panel. OfferPanel gets the raw qr string and decodes it itself with remember. It shows the scan hint only when hint is set. TextRow copies by casting its clipboard to the Compose ClipboardManager and calling setText.

That split causes the trouble. Whether the code appears depends on a flag that has nothing to do with the available space. wide is a caller's guess, not a measurement, so a card marked wide can be too narrow for the Row. I want the QR, hint and code to be a single unit that always appears together. The choice between side by side and stacked should come from the actual width.

So I rebuild TrialOfferCard as one Column. At the top sits a BoxWithConstraints over fillMaxWidth. It hands the real constraints to AdaptiveLayoutContent, which places the amount/title beside or above the QR panel. It goes side by side only when wide is set and there are at least 560 across. Below that come the lead, the status and the buttons, the same in every form. OfferPanel now always draws the hint and the TextRow under the QR. I give it a width of at least 220 so the code row and its copy button are not crushed when the QR is small. showCode stays in the signature so callers still compile, but nothing reads it any more. The doc comment says so. A QR-beside-text Row with a weight, as the current code does, would still decide on the flag alone, which is the bug.

The QR is now decoded once in TrialOfferCard, keyed on offer.qr, and wrapped in a small private QrImage. OfferPanel takes its bitmap from that. A failed decode or a missing qr leaves the box empty instead of crashing, and a null code shows as an empty string. The clipboard handed down is now the wrapper that AdaptiveLayoutContent takes, built from LocalClipboardManager. TextRow copies through ActionLambda when the clipboard is the matching type. I want to check that this path really lands the text on the Android clipboard, because the old cast to Compose's ClipboardManager would silently do nothing on a mismatch.

Other code moves with this. OfferCard changes its callbacks to onDismiss then onPaid, matching CompactTrialDialog's new order, and every caller needs its arguments swapped. Getting that wrong would wire "close" to "paid". TvDialog now passes content a Dp for the QR size, half the height kept between 136 and 220 dp, and ThemeDialogContent passes it on to OfferCard. The compact dialog moves to ThemeDialogContent too. Unused imports such as AnnotatedString and ClipboardManager go.

Tests should pin three things. The ended-trial flow must still show the code, price and "I paid" text once laid out. Since BoxWithConstraints composes at measure time, Robolectric needs explicit layout passes before the texts exist. On a phone, pressing "Copiar código PIX" must put exactly the code on the system clipboard, and "Fechar" must close the offer back to the login form without leaving "Conferindo..." behind. On a TV configuration, the code text should appear the expected number of times and closing should work the same way.